The serializer for a release's asset list, and the parser for programme categories, are built from an opaque helper whose meaning is unclear from its name and an extra positional argument. The code should express "a list of assets" and "decode a JSON list of strings" in the library's public, readable terms, so maintainers can understand and trust it.

Today Release.childSerializers puts new d_2(AssetSerializer.INSTANCE, 0) in its first slot and leaves the rest null. Only that comment and its use as the assets slot tell me it means a list serializer, and I can't say what the trailing 0 does. In StreamRowMapper the same helper, paired with an unclear vh.d_2.d json object and a raw cast to List, decodes each row's categories. I'm replacing both with kotlinx.serialization's public API: BuiltinSerializersKt.ListSerializer(AssetSerializer.INSTANCE) for the assets slot, and Json.Default.decodeFromString with ListSerializer(u1_2.a) for categories. That drops the cast, but the result still goes into a raw List. I assume the old helper built the same list serializer, so the wire format should stay the same. I still need to check that claim and confirm that the 0 argument did nothing meaningful.

The position of the entry and the null slots stay the same, so the generated serializer's indexing still lines up. Categories are still parsed once per row. That is a known cost, and I'm not trying to fix it here. Tests should round-trip a Release with several assets, and also with an empty asset list. They should also decode a categories string such as an empty array and a multi-item array, and check that the result matches what the old path produced.